The ID-card confirmation click handler, like several other screens, checks strings with an unclear helper class, `b_2`, whose methods `a`, `b`, `c` and `d` say nothing about what they test. Readers can't tell whether a check means "empty" or "blank". These calls should use a well-known, readable string utility with the same meaning, so the password check and the optional-field handling are clear at a glance.

Today `ConfirmIdCardClickListener.onClick` only builds a request when `b_2.b` accepts the password text. It then adds the optional "m" and "pln" entries only when `extra` and `remark` are non-null and `b_2.d` accepts them. Across the other screens, the way these helpers are used points to a pattern. `c` is used as "field missing, show a toast" and `d` as the positive guard before using a value, so they probably pair as blank and not-blank. `a` and `b` probably pair as empty and not-empty. That matches the commons-lang3 `StringUtils` set, so I am swapping each call for `isEmpty`, `isNotEmpty`, `isBlank` or `isNotBlank`. I prefer this over writing my own helper: those names already mean exactly this to any reader. I still need to confirm that `b_2`'s bodies really match before relying on it, especially on whitespace-only input, where not-empty and not-blank differ. A password of spaces would pass `isNotEmpty`, and an `extra` of spaces would be left out by `isNotBlank`.

The explicit null checks before `isNotBlank` become redundant, since it is null-tolerant. I leave them, so behaviour stays the same. The comments that name `b_2` need the new names. The same swap is needed in the other activities that import `b_2`, and commons-lang3 has to be on the build path. A test should pin down that empty, whitespace-only and normal values for the password, `extra` and `remark` are treated as before.